The video preview screen no longer compiles against the current shared interfaces. ApiCallListener is no longer generic, and the mirror-video preference is now read through a getter. The screen should build again while keeping the same square-cam file-info lookup and post-download mirroring.

In PreviewVideoFragment, getFileInfoSquareCam passes an anonymous object typed as ApiCallListener<Any>. The download-complete path checks sharedPreferenceManager.mirrorVideoEnabled as a property before calling flipVideo. Other fragments now use a non-generic ApiCallListener, for example in deleteFileFromSquareCam and enterFileInterface. They also call getters like getMirrorVideoEnabled() and getTimeStamp() on SharedPreferenceManager. So this file probably fails to compile: the type argument is rejected, and property-style access likely no longer resolves. I could try to restore the generic parameter or add Kotlin properties on the manager. Following the pattern the other callers already use is simpler and keeps the project consistent.

The fix is to drop the type argument on the listener and switch to getMirrorVideoEnabled(). The overridden callbacks stay as they are, though I should check they still match the non-generic interface signatures. Behavior should not change: mirroring still runs only after the whole file is written. A check should pin down that flipVideo runs exactly when the mirror setting is on.